The adapter calls in the text-lock app-selection dialog go through methods with unreadable names. They should use the adapter's standard, readable list and click-listener methods, so the dialog reads like the rest of the codebase and is easy to maintain.

In TextLockSelectAppDialog the loading path hides clProgress and then hands the fetched app list to the adapter through a method whose name is unclear. The item-click hookup uses another unclear name, with a lambda that flips adapter.data[position].select and calls notifyItemChanged. From how they are used, these are the list-replacement and item-click-listener calls. The same renaming is going on in other adapter users such as IslandMainPet, PetAct and Item4MineHasSetFragment, so I map the first name to setList and the second to setOnItemClickListener to match.

Only the names change. The progress visibility, the toggle logic and the notify call stay as they are. I still need to check that the adapter's base class really exposes setList and setOnItemClickListener with the same signatures and behaviour, or the build breaks. A simple test is to open the dialog, check that the list fills and the spinner hides, then tap an item and confirm its selection toggles.